The generated injection classes, such as LocalProjectProvider_Factory and its members injector, depend on the unclear types aff, afg and ajn from app.ui. Their Javadoc also talks about "ajn fields". This makes the code hard to read and ties the SDK to an odd internal package. Each class should use the standard Dagger factory and members-injector types and the standard javax.inject provider type. The behaviour of every class must stay exactly as it is.

LocalProjectProvider_Factory implements aff<LocalProjectProvider>. It holds three ajn fields for Context, IBundleCacheProvider and NameParser. Its get() builds a new LocalProjectProvider each time and calls get() on each field again. The static create(...) takes the same three ajn parameters. From how they are used, aff plays the role of a Dagger Factory and ajn the role of a javax.inject Provider. afg is used the same way as a MembersInjector in LocalProjectProvider_MembersInjector. The plan is to import dagger.internal.Factory and javax.inject.Provider and swap the types one for one. I'll also fix the Javadoc so it says "Provider field".

Any wrapper or bridge between these types would keep the unclear names alive, so I'm not adding one. Field names, constructor order and the body of get() stay the same. The same swap is needed in the members injector, whose create now returns MembersInjector. It is also needed in the view factories (ProgressOverlayViewFactory, ReviewImageMenuViewFactory, OvalOverlayViewFactory) and in the extraction factories. Callers that pass ajn instances into create(...) will probably need the same update. I still need to check whether anything else in the project references app.ui.aff, afg or ajn. A test should check that get() returns a fresh instance on each call and calls get() on each provider every time. For the members injector, it should check that cacheProvider is injected before nameParser.